The local access-token store is a standalone concrete class. Code that reads or writes the signed-in user's token has to depend on that concrete class, which ties it to DataStore and encryption and makes it hard to substitute in tests. Callers should be able to depend on the existing access-token data-source abstraction instead. The token flow and the setter should behave as they do today.

LocalAccessTokenDataSource keeps the encrypted token in a Preferences DataStore. It exposes decryptedAccessTokenFlow, which decrypts through AccessTokenDecryptor, and a user-id flow built on top of it. It also has a setAccessToken(token: String?) that edits the store and handles CancellationException. It implements nothing, so no consumer can reach it through AccessTokenDataSource. The socket-token source and CreatorDataStoreImpl are getting the same treatment against their own interfaces, so this follows a shared pattern.

I'm making the class implement AccessTokenDataSource. I'll mark setAccessToken as override and add an accessToken property that forwards to decryptedAccessTokenFlow. I'm not renaming the existing flow, because other code probably still uses it directly. Unlike the socket source, I keep the type nullable (Flow<String?>). A signed-out state has to surface as null rather than being filtered out, or consumers would never see a logout.

I still need to check that the interface declares exactly these two members with these signatures. I also need to point DI bindings at the interface. A test should pin down two things: accessToken emits the decrypted value after setAccessToken, and it emits null after setAccessToken(null).